ShareActivity no longer builds against the reworked screen-tracking contract, which other screens now meet with properties instead of getter functions, or against the share-option adapter's renamed click-listener parameter. It should compile again and still report the same screen name and metrics parameters.

Right now ShareActivity keeps a private `screenName` set to SCREEN_NAME and overrides `getScreenName()` and `getScreenParams()`. The second returns `sharableData.metricsProperties`. The base screen contract now expects `screenName` and `screenParams` properties, and TemplatesActivity and TemplatesFragment are moving the same way. So I fold the private field into `override val screenName`. I declare `screenParams` as a nullable `Map<String, Any?>?` with a custom getter, not an initialised val. `sharableData` reads the intent extra again on every access and asserts it is non-null. An initializer would run during construction, probably before the intent exists, and it would also freeze a single snapshot.

The adapter's constructor parameter is now `itemClickListener`, so the named argument has to change to match. The activity itself is still passed as the listener. A test should check three things. The tracked screen name stays SCREEN_NAME. The screen params equal the current intent's metrics properties. Tapping a share option still reaches the activity.